Activities set up the window and status bar color through ActivityHelper, but the helper lives in several packages and each one has its own method names: init, registerThemeRefresh, setupWindow, applyTheme, applyColor and others. That makes the calls hard to find and easy to get wrong. Every activity should use one ActivityHelper with one consistent pair of calls.

In RequestFilterActivity, onCreate calls ActivityHelper.init(this, null, this::refreshTheme) before setContentView. refreshTheme reapplies the status bar color from selectedOrder, which stays 0 until showDetail runs. Other activities do the same job under other names: registerThemeRefresh and setupWindow for registering the refresh callback, and applyTheme, applyColor, applyMainColor, applyServiceColor and applyStatusBarColor for setting a color. The imports also point at different packages, such as helpers, screen, theming and app.theming. I'm moving the static callers to app.activity.ActivityHelper, with setup(activity, null, callback) and setStatusBarColor(activity, color).

Here, the call becomes setup with the same arguments, and I update the Javadoc on refreshTheme to say it is handed to setup. The call stays before setContentView, and the callback's Unit return is unchanged, so behavior should be the same. I still need to check this file's import for ActivityHelper and whether it needs to move to app.activity. A compile of every caller is the main check. A useful test is that the refresh callback still runs and reapplies the color set by showDetail.